In the bookmark detail toolbar, the code that builds the two font-size buttons has its local variable names crossed. The URL read from the minus-icon setting is held in a variable named for "plus", and the plus-icon URL in one named for "minus". The buttons work correctly, but the names mislead anyone reading or editing this block. The names should match the icons they hold, with no change in behaviour.

In the FONTSIZE branch of the toolbar setup, a single setting produces two buttons. The first is mFontMinusButton. It gets its image from Settings.getGbsettingsSectionDetailToolbarButtonIconminusImageImageurl, but that value is stored in imageUrlPlus. The second is mFontPlusButton. It reads the iconplus URL into imageUrlMinus. Each URL still goes to the correct getSettingsBitmap call and the correct bitmap (bitmapMinus, then bitmapPlus), so the right icon appears on each button. Only the names are wrong. Someone who later reorders these lines, or copies one of the blocks, could easily pass the wrong URL to the wrong button.

The fix is to swap the two names so that imageUrlMinus holds the iconminus URL and imageUrlPlus holds the iconplus URL. I will not fold the Settings call straight into getSettingsBitmap. Keeping a named local matches the surrounding code and is easier to follow when debugging. Both variables are declared within this branch, so renaming them does not affect anything outside the file. Behaviour is unchanged: the same settings keys, the same initUI arguments and ItemType values, and the same order of adding to itemsList and itemsContainer. A test would check that the minus button gets the iconminus bitmap and the plus button gets the iconplus bitmap.